The textbook unit screen is wired to a separate TextbookUnitView and TextbookUnitPresenter that duplicate the unit-info contract. I want the unit screen to use the shared unit-info view and presenter, with the contract files under their consolidated names, so there is one contract per textbook screen. The DI bindings must keep resolving.

This file, probably the DI module that binds presenters, imports UnitInfoPresenter, UnitInfoPresenterImpl, UnitWordsPresenter and UnitWordsPresenterImpl from UnitInfoContract and UnitWordsContract in com.zentanix.android.ui.textbook. I am renaming those contract holders to UnitInfoContracts and UnitWordContracts. The nested interface and class names stay as they are, so the bindings themselves need no edits and only the import paths change. Folding the fragment onto the existing contract is better than keeping the parallel TextbookUnit types. Otherwise two presenters describe the same screen, and injection can bind one while the fragment asks for the other.

TextbookUnitFragment now implements UnitInfoContracts.UnitInfoView and injects UnitInfoContracts.UnitInfoPresenter. I still need to check that UnitInfoView covers every callback the fragment used from TextbookUnitView, such as showDirectory. I also need to find any remaining references to the old contract and TextbookUnit names. A useful check is that the project compiles and the unit fragment gets a UnitInfoPresenterImpl injected.